In the purpose selection list, tapping a new row leaves the old row's arrow on screen. The newly tapped row may also never show its arrow. Only the currently selected row should show the arrow, so the user can tell which purpose is chosen.

In onBindViewHolder, the arrow fades in when selectedPosition equals holder.adapterPosition. Nothing hides it on any other row. Because RecyclerView reuses view holders, a recycled or rebound row keeps whatever arrow visibility it last had. There is a second fault in the click handler. It stores previousPosition, sets selectedPosition to the new adapterPosition, and then calls notifyItemChanged(previousPosition) twice. The new row is never rebound, so its arrow may not appear until it scrolls off and back.

I'll add an else branch that sets imgArrow to View.GONE. That makes the bind cover both states. I'll also change the second notify call to use selectedPosition, so both the old row and the new row get rebound. Notifying just those two rows keeps the update small compared with notifyDataSetChanged.

A test should check three things. After tapping a second row, only that row's arrow is visible. Recycled rows never show a stale arrow. Tapping the row that is already selected keeps its arrow visible.